In ListViewActivity the two list views are named in a misleading way. The view that shows the hot list is called recListView, and the view for the recommended list is called recListView2. The scroll listener that removes the "load more" footer uses the same confusing names. In the same place, a local view id for the money column is called time. Anyone who reads this code, or changes the footer and paging logic, can easily act on the wrong list. I want each name to say which list or column it stands for. Behaviour should stay exactly the same.

Right now the activity builds two ListViews. When hotlist has items, it creates a view, stores it in recListView, and fills it from hotData with hotAdapter. It attaches a click listener and a ListViewScrollListener for hotType, and it adds the load_more footer when initHotCount is over 15. Then hotView is set to that view. The reclist branch does the same work with recListView2, recAdapter, recType and initRecCount. So the "rec" name actually holds the hot list, and the real recommended list carries a bare "2" suffix. Nothing is broken, but the names contradict the data they hold. The local int time also holds R.id.canyin_money and sits next to the "money" key in from.

The fix is a plain rename. The hot list's field becomes hotListView, which matches hotData, hotAdapter, hotCount and hotPage. The recommended list's field becomes recListView, which matches recData and recAdapter. The local time becomes money. I could instead keep recListView2 and only rename the first field. But the naming pattern already used by the data, adapter, count and page fields points clearly to the hot/rec pair, so I follow it.

The hard part is that recListView stays a field name but changes meaning. Before, it pointed at the hot list. After, it points at the recommended list. Any reference I forget to update would still compile and would silently act on the other list. That makes the scroll listener the critical place. In its hotType branch it must call hotListView.removeFooterView, and in its recType branch it must call recListView.removeFooterView. If I miss one, the footer is removed from the wrong list, or from a null field when that list was shown as an empty view. I also need to search the project for any other uses of recListView or recListView2, for example in subclasses of this abstract activity, and probably in any code that refreshes adapters. Each use should be checked by what it means, not by its text.

Edge cases stay as they are. If either list is null or empty, the empty view is used and that ListView field stays unset. The footer is added only above 15 items, and before setAdapter. The order of the to array is unchanged, so the column binding stays the same. I only rename the variable, and the money view still lines up with the "money" key.

A test should confirm that the hot list, once its data reaches hotCount, loses only its own footer, and the same for the recommended list. It should also cover the case where one list is empty and the other one scrolls to its end: the footer removal must not touch the missing view.